Every time the favorites card is bound, it runs its Realm query again and attaches another change listener, and the old listeners are never removed. Its own refresh triggers a rebind, so the listeners keep piling up. Rebinding should just redraw the card from the same live results.

Right now `bind` queries `Favorite` on the calling thread's default Realm instance and registers a new `RealmChangeListener` every time it is called. That listener's `onChange` re-queries yet again, redraws the card, and calls `requestUpdate()`. That call probably makes the outer list rebind this card, and each rebind adds one more listener. So every change to the favorites fans out to a growing set of listeners, and each of them opens another query.

Realm results are live, so there's no reason to re-query. If `results` is already set, `bind` should call `updateView(results)` and return without adding anything. The listener can then redraw `results` directly instead of fetching again. I'm keeping the listener on the first query rather than removing and re-adding it on each bind, because that keeps a single subscription alive for the card's whole lifetime.

A test should bind the card several times and check that `results` is the same object each time. It should also check that changing a `Favorite` still updates the card.